The interactor APIs declare their results with `io.reactivex.q`, a name that is unclear and that callers cannot readily read or use. The live channel menu call, and the other interactor interfaces and their implementations, should expose the standard RxJava `Observable` instead.

Today `LiveChannelMenuInteractor` imports `io.reactivex.q` and declares `getLiveChannelMenus()` as returning `q<List<LiveChannelMenuEntity>>`. It overrides the same signature in `LiveChannelApi`. The method fetches "/v2/fastsourec/getlivecategory" with a GET and, per its comment, takes the result from the response's rows rather than from a data field. The body is fine. The problem is that the declared stream type has an unclear name.

The interface and the implementation have to switch to `Observable` together, or the `@Override` stops matching. The same holds across the coupon, home row, channel, feed, mine and top-recommend interfaces and their interactors. Java has no type aliases, so renaming the type at every declaration is the direct route. I keep the request path and body untouched. Some builder chains elsewhere still call methods like `.a(...)` and `.b(...)`, whose names are also unclear. They need a look to confirm they resolve against `Observable`. A test should pin down that the project compiles and that `getLiveChannelMenus()` still emits the rows list to subscribers.